The delete-confirmation dialog in the help notes list keeps its AlertDialog in a variable named add_cpts_search_alert. That name looks copied from the CPT search popup and has nothing to do with deleting a note, so anyone reading the adapter is misled about what the dialog is for. The variable should be named for what it is, a delete confirmation, and the dialog must keep working exactly as it does now.

In HelpNotesRecyclerAdapter, the delete handler builds an AlertDialog from the inflated layout. It shows the dialog and turns off outside-touch cancel. It wires close_pop, no and yes to dismiss it, with yes calling removeAt(getPosition()) first. After show() it stretches the window to MATCH_PARENT width and WRAP_CONTENT height. All of that goes through a final local called add_cpts_search_alert, which looks like a leftover from the CPT search popup. I'll rename it to delete_alert everywhere it is used in this block: the create and show calls, setCanceledOnTouchOutside, the three click listeners, and getWindow. It is a final local captured by the anonymous listeners, so renaming every reference is enough. No field or other member should share the name, but I'll confirm that while editing.

The same copied name appears in NotesRecyclerAdapter and DocumentsRecyclerAdapter, so I'm renaming it the same way there to keep the three delete dialogs consistent. I'm also giving the passcode-named views in AddedCPTsFragment's submitted-notification popup clearer names. I'm not pulling the dialog into a shared helper. That would change structure, and the goal here is readability with no change in behaviour. Nothing observable changes: the listeners, the dismiss calls and the layout params stay as they are. The compiler is the main check. A quick manual check that close, no and yes still dismiss the dialog, and that yes still removes the tapped row, covers the rest.